The five search-result adapters (owner, buy, trade, shipper, supply) each carry an identical copy of the same list-adapter code. They differ only in the row layout and the model's ViewHolder. Any fix or tweak to how rows are inflated or recycled has to be made five times and can drift. I want that logic in one place. Each adapter should then state only what is specific to it, with no change to what users see.

Right now SearchOwnerAdpter extends BaseAdapter directly. It keeps its own context and ArrayList<ModelOwner>. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.owner_item when convertView is null, builds a ModelOwner.ViewHolderOwner, stores it as the tag, and otherwise reads the tag back. Either way it calls setView(context, data.get(position), position). The Buy, Trade, Shipper and Supply adapters are the same code with a different layout id and holder type. So the duplication is structural, and a shared generic base fits better than a helper method each adapter calls from its own getView.

I'll add a generic abstract SearchAdpter<M> that owns the data, the layout id and a protected context. It will contain the single copy of getView. Subclasses pass their layout to the constructor and supply two hooks, newHolder(view, position) and bind(holder, model, position). Holders don't share a common type, so newHolder returns Object and each subclass casts inside bind. I accept that runtime-checked cast in exchange for not touching the model classes. Context has to be protected because bind passes it to setView. As before, the holder still gets the position of the row that first created it. All five adapters change together. A test should check that for each adapter, getCount matches the list size, getItem and getItemId return the item and its position, and a recycled convertView reuses its tagged holder while still being rebound to the new position's model.